Several Robolectric journey tests each sign a phone in by hand. They set the device's ANDROID_ID, launch the mobile start screen, open the guest screen's user-and-password form, fill in provider, user and password, confirm, and then wait for the main screen. The same dozen lines are copied into the library, main screen, TV tab and announcements tests, and the library test keeps its own private copy. Any change to the guest form means editing every copy. I want the test helpers to offer this sign-in as one step, so each test states only its device, provider and account. Tests for the box should also be able to start with a link code and provider.

Today the shared helper class for screen tests, Screens, offers launch, next, byText, waitUntil and shows. It has nothing that signs a user in. Each test that needs a signed-in main screen repeats the whole flow. It writes Settings.Secure.ANDROID_ID, calls launch(InitMobileActivity.class), and uses next(GuestActivity.class). It clicks guest_usrpsw_button, takes the dialog from ShadowDialog.getLatestDialog(), fills the three EditTexts that it finds by their hint strings, and clicks android.R.string.ok. Then it calls next(MainActivityMobile.class). LibraryTabTest already pulled this into a private signIn, but with "tordanor"/"anna"/"anna-pass" fixed in place. MainScreenTest needs "northwind"/"carla", so that private helper does not generalise as written.

I put the flow in Screens and split it in two. signInOnPhone takes androidId, provider, user and password and returns the MainActivityMobile. signInAsGuest works on a GuestActivity that already exists, so a test that needs to stop at the guest screen can still drive the form alone. Taking the ANDROID_ID as a parameter matters. The announcements test notes that the server remembers phones other tests registered, so each test keeps its own device id. I add startBoxWithLinkCode next to these. It sets ANDROID_ID and builds the given init activity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE and KEY_ENTERED_PROVIDER_IDENTIFIER extras. Taking the init class as a parameter keeps Screens from depending on one particular box activity.

Screens now has to import Settings, EditText, ShadowDialog, LogInUtil and the three mobile activities. The calling tests drop those imports and replace their inline blocks with one call. In TVTabTest the R import goes away once nothing else uses it. MainScreenTest passes its northwind credentials. The edge case to keep is the order: ANDROID_ID must be set before launch, because the start screen probably reads it when it registers the device.

No new behaviour is being tested. The existing journey tests must still reach their main screens and pass unchanged. That shows the helper reproduces the old steps exactly, including which dialog it takes and which hint strings it matches.